The menu adapters still use the old loose view holders from the `viewholder` package. These are AddMenuViewHolder, MenuViewHolder, DeleteMenuViewHolder and GroupViewHolder, and they sit apart from the rest of the menu adapter code. The grid adapter used when adding menu items should use the menu-edit grid holder that lives with the menu adapters. Keeping the holders in one place makes the menu screens easier to maintain and keeps them consistent.

MenuGridAdapter extends BaseListAdapter typed on AddMenuViewHolder. Its bindViewHolder and createItemViewHolder take and return that type, and createItemViewHolder inflates R.layout.fb. The sibling adapters are being moved at the same time. MenuAdapter goes to MenuRecyclerGridHolder, EditableMenuAdapter to MenuHeaderRecyclerGridHolder, and GroupedMenuAdapter to MenuEditRecyclerListHolder. So MenuGridAdapter should point at MenuEditRecyclerGridHolder in com.zenvetia.xdpark.ui.adapter.menuadapter.holder. I only need to swap the generic parameter, the import, the two method signatures and the holder constructed in createItemViewHolder. The layout stays R.layout.fb, and the edit-mode binding logic stays as it is.

The replacement holder has to expose the same view fields that bindViewHolder touches in the edit-mode and group/pageType branches. Otherwise this won't compile, so I'll check those field names against MenuEditRecyclerGridHolder. It also has to be a RecyclerView.ViewHolder to satisfy the bound on BaseListAdapter. GroupedMenuAdapter builds a MenuGridAdapter per group, so it should keep working without changes. A build plus a quick check that the add-menu grid still inflates and binds in both edit and non-edit mode would cover this. The old viewholder classes can probably go once nothing else references them.